Repeating alarms sometimes get scheduled on the wrong date, sometimes in the past, depending on the device's locale and its first day of the week. The next alarm should always land on the intended upcoming weekday in every locale, or alarms fail to ring when expected.

After any one-week shift, the code calls calendar.set(Calendar.DAY_OF_WEEK, nextAlarmDay). Calendar resolves that set within the current calendar week, and the week's bounds depend on the locale's first day of the week. In a Monday-first locale with today being Sunday, the current week runs Monday to Sunday. If nextAlarmDay is Monday, setting it moves the date back six days instead of forward one, so the alarm lands in the past. The result depends on the locale rather than on the chosen days.

I will instead add the signed difference nextAlarmDay - currentDayOfWeek to DAY_OF_YEAR. This is plain day arithmetic with no week-boundary resolution. It assumes currentDayOfWeek holds today's weekday, read before the week shift, which I still need to confirm. When nothing is left this week, nextAlarmDay is at most currentDayOfWeek, so the offset is zero or negative and the seven-day shift brings it forward. Hour, minute and second are still set afterwards, and I will reword the comments to match. A test should fix a Monday-first locale with a Sunday "now" and check that a Monday alarm comes out as the next day. It should also cover the wrap into the next week in both Sunday-first and Monday-first locales.